The unit-selection screen is internal, so code outside its module cannot refer to it. Its legacy screen key also uses an older top-level call form that nearby screens are moving away from. The screen should be usable from other modules, and its key declared in the shared style.

UnitSelectionScreen is an internal data class holding the SelectUnit state, the item type and an event callback. Its companion KEY comes from asLegacyScreenKey(UnitSelectionScreen::class). The related coordinator is moving from Observable<Screen> to Observable<out Screen<*, *>>. It will then cast s.unwrapLayerRendering to UnitSelectionScreen. That probably means the screen type has to be visible wherever those generic screens are built and consumed, so I am dropping internal rather than adding a wrapper or accessor.

The key becomes UnitSelectionScreen::class.asLegacyScreenKey(), an extension call on the KClass. WarnUnsavedUnitSelectionChangeAlertScreen gets the same form, and other screens probably do too. The key must stay equal to the old one, so legacy screen lookup still resolves.

The cast in the coordinator is checked at runtime, so a test should confirm it only ever sees UnitSelectionScreen. Going public also exposes AssignUnitToVariationState.SelectUnit and ItemType. Both probably need to be at least as visible as the screen, which I still need to check.